The record reader that decodes pages from the transcoding server keeps form-field data in public fields with vague names (`sig`, `ref`, `shift`, `flagged`). Anyone reading the page loader has to guess that these are a field's name, its value, its input constraints and whether it is read-only. The same code also uses bare numbers where MIDP defines named constants, such as the HTTP OK status and the password text-field constraint. I want these names to say what the data means, with no change to how any page is parsed or shown, so the form-building code can be read and changed with confidence.

The reader is a single mutable object. For each record it clears its fields, reads a one-byte code, and fills a subset of public fields by code. For form codes ('c', 'r', 'a', 'u', 'x', 'o', '%', 's') the first UTF string goes into `sig` and, for all but 's', the second into `ref`. For 'x', when the stream version is above 23, a byte goes into `shift`. A '+' prefix reads the next record and sets `flagged`. The page loader's `field` method then maps these onto a `FormItem`: `sig` becomes the item name, `ref` the value, `shift` the constraints (or 0x10000 for 'p'), and `flagged` the read-only bit. The names describe nothing, so every reader of `field` has to rebuild that mapping in their head.

The fix is a straight rename to what the consumer already calls them: `fieldName`, `value`, `constraints`, `readOnly`. Naming them after the `FormItem` fields they feed makes the assignments in `field` read as identities. I considered grouping the form data into a separate small object. That would add an allocation per record in a MIDP client and touch every case, and the reader's whole design is one reused instance with flat fields. A rename keeps that design and the byte-level behaviour exactly as it is. For 'o' the first string is passed to `select.addItem` and is probably the option's display text rather than a field name. I accept that slight mismatch rather than add a separate field for one code.

While in the reader, I can drop the throwaway locals in the 'X' case and assign the reads directly. The order of the reads stays the same, so the stream is consumed identically. I can also remove the `(short)` casts on `readUnsignedByte` for 'Y' and '@'. A value of 0–255 fits in a short, so those casts never change anything. I limit myself to casts that provably cannot alter a value. The ones around `readUnsignedShort` are a different matter and not part of a rename.

Every reference has to follow. The reset block must clear the renamed fields, still setting `constraints` to 0 and `readOnly` to false, so nothing carries over between records. In the page loader, the 'o' branch and `field` switch to the new names. I'll also replace 0x10000 with `TextField.PASSWORD`, whose MIDP value is 0x10000, and 200 with `HttpConnection.HTTP_OK`, which means importing `TextField`. Since these are public fields, I still need to search the rest of the project for `sig`, `ref`, `shift` and `flagged` on a `RecordReader`. Another caller would otherwise fail to compile.

A test should feed hand-built byte streams through the reader and check the resulting fields. An 'x' record should set `constraints` only when the version is above 23 and leave it 0 otherwise. A '+' prefix should set `readOnly` on the wrapped record, and the next record should have it cleared again. 's' should fill `fieldName`, `pending` and `offset`. 'X', 'Y' and '@' should give the same unsigned values as before. On the loader side, a 'p' record should come out with password constraints, and a 'c' record should keep its name, value and checked state.